Releasing the first savepoint in a non-forward release currently wipes out the list's head even when later savepoints still exist, and any release can truncate the tail and reset the id counter. The later savepoints need to stay reachable and their ids must stay valid.

In the release method of SavepointManager, when the released savepoint is the head, `first` is set to null and not advanced to `sp.next`. Then, whenever `last.id >= sp.id`, which holds for practically any savepoint still in the list, `nextId` is reset to `sp.id` and `last` becomes `sp.previous`. For a non-forward release of a middle or head savepoint this drops everything after it. The head then looks empty even though later savepoints still exist, and new savepoints can reuse ids that are still live.

I'll advance `first` to `sp.next` so that releasing the head keeps the rest reachable. I'll also limit the counter reset and tail truncation to a forward release, or to the case where `sp` is itself `last`, because only then is nothing after it meant to survive. The unlinking of `sp`'s neighbours in the non-forward case probably happens further down and still needs checking. Tests should release the head non-forward with later savepoints present, release a middle one and check that the ids stay distinct, and release the last one.